LoginViewModel and the other ViewModels across the app, diary, face and common modules have @Inject constructors, but Hilt does not treat them as ViewModels it can create. Screens that obtain them through Hilt's ViewModel factory cannot get instances with their repositories injected. They should be constructible that way.

LoginViewModel takes an AppRepository through an @Inject constructor and extends BaseViewModel. Nothing marks it as a Hilt ViewModel, so Hilt does not add it to the ViewModelComponent bindings. A default ViewModelProvider factory cannot supply the repository argument, so creating it that way probably fails. The same gap is in FamilyViewModel, MineViewModel, FaceBViewModel, SplashViewModel, CreateFamilyViewModel, FamilyGroupViewModel, DiaryViewModel and SettingViewModel. I am annotating all of them with @HiltViewModel and importing dagger.hilt.android.lifecycle.HiltViewModel. I am not writing a custom ViewModelProvider.Factory for each one, because the constructors already declare their dependencies and Hilt generates the factories.

The hosting activities and fragments still need a look: they must be @AndroidEntryPoint so the Hilt factory is used. SettingViewModel injects a bare CoroutineDispatcher, so some module has to provide exactly one binding for it or the graph will not compile. A test should check that each ViewModel resolves with its dependencies on a Hilt-enabled screen.